Our activities still cast every findViewById result explicitly, for example (Toolbar), (GridView) and (TextView). Since findViewById became generic, these casts only add noise, and the IDE and lint flag them as redundant. Please remove them across the activities without changing behaviour.

MaterialsCalculatorActivity casts three lookups, the toolBar Toolbar, the grid_view GridView and the textView_carSize TextView, even though findViewById now infers its return type from the assignment target. The same pattern repeats in SingleFoilActivity, CustomizeSettingsActivity and CustomizeSettingsCarsActivity. In the adapters it also shows up on view.findViewById, and in the reset button lookup on toolbar.findViewById. The casts are now redundant. I could suppress the lint warning, but dropping the casts is cleaner and keeps the call sites readable.

Inference only works when there is a typed target, so each lookup must be assigned to a declared field or local or passed to a typed parameter. Ones passed straight as arguments take the parameter's type, and I'll probably check the other files for that case. bigDivider and littleDivider were never cast, so they stay as they are. A wrong type still fails with ClassCastException at runtime, as before. Nothing new needs a test.